ListCallback still extends JavaSubscriber without type arguments and overrides onSuccess with a raw JavaBaseBean. The other presenters now pass JavaSubscriber an explicit data type and response type, so ListCallback no longer lines up with them. It should declare that it handles a list of parking renewal records, so the model it receives carries that element type.

ListCallback currently subclasses JavaSubscriber with no type arguments, and onSuccess takes a bare JavaBaseBean. It checks model.code == 0 and then model.data.isEmpty(). Nothing in the callback says what data holds. Elsewhere, PayListPresenter2 and OrderListPresenter subclass JavaSubscriber<T, Response<JavaBaseBean<T>>> and override onSuccess(JavaBaseBean<T>). I'll follow that pattern here. The payload is a list of parking renewal records, so T is List<ParkingRenewBean>, which means importing ParkingRenewBean and retrofit2.Response.

The body stays as it is. It still treats code 0 as success, showMessage still drops messages, and an empty list still makes no view call. The data-empty check now runs on a typed list. I should check whether data can be null, because isEmpty() is called on it directly. Whatever builds ListCallback, and the view method it feeds, probably needs a look as well, so the element types match. A test should cover three cases: a code-0 response with a non-empty ParkingRenewBean list reaches the presenter's view, an empty list produces no view call, and a non-zero code produces no view call.